The test backend's accessor for a registered route set is still called `part`, and every test that reaches into `TextbookRoutes`, `ExamRoutes`, `ProjectionSocket` and similar does so through that name. The accessor is being called `group` instead, and the test suites have to follow so they keep compiling and reading consistently.

In this writing check test, the helper that assigns a writing homework posts to `api/teacher/SetWritingHomework` and then reads the new homework's id back through `backend.part(TextbookRoutes.class).homeworks.get(0).id`. The renamed accessor on `Backend` means `part` is no longer the way to fetch a route set. This call has to become `group` or the file stops compiling. Nothing about what it returns changes: it is still the first entry in the textbook routes' homework list.

I am doing a plain rename at every call site rather than keeping `part` as a deprecated alias. An alias would leave two names for one thing in the test harness. The other suites that use this accessor, among them TaskTest, AssignTest, AccountTest, DirectoryTest, ExamReportTest and CheckFragmentTest, get the same one-word swap. No test assertions change. The check is that the whole test tree compiles and the existing tests still pass with no change in behaviour.